The base activity class `BaseActivity2` has a name that says nothing about its role as the MVP base, which makes activities hard to read and new code hard to place. It should carry a descriptive name, and every activity across the modules, including RechargeGiftActivity, should extend it under that name.

RechargeGiftActivity extends `BaseActivity2<RechargeGiftPresenter, RechargeGiftContract.RechargeGiftListView>` from `app.base` and implements `View.OnClickListener`. The name `BaseActivity2` hides what the class is. It is the generic presenter/view base, since it takes a presenter type and a view type, and in the other activities its sibling imports include `app.base.BasePresenter`. I am renaming it to `BaseMvpActivity` and keeping it in `app.base`. It is a pure rename: the type parameters and the class's behaviour stay as they are. I am not adding a subclass or alias, because keeping both names would leave two names for one thing.

Every subclass has to move with it. That covers the generic uses, here and in THYInfoActivity, and the raw-type uses in MedicalStateActivity, ExamineActivity, MapActivity, WebViewActivity and others, each of which needs its import updated. I still need to search the whole project for leftover references, such as casts, instanceof checks, or ProGuard rules naming the old class. No new test is needed. A clean build of all modules, plus routing to one activity or two through ARouter, is probably enough to confirm nothing broke.